The coroutine helpers in CoroutinesRoom pick a database dispatcher through calls to `h_2.a(db)` and `h_2.b(db)`. Nobody reading them can tell which dispatcher serves queries and which serves transactions. That mix-up is easy to make and hard to spot in review. The code should say plainly which dispatcher each branch uses.

Both suspend helpers in CoroutinesRoom use the dispatcher from the caller's `SessionApi` context element if there is one. Otherwise they branch on `inTransaction`: `h_2.b(db)` runs for the transaction case and `h_2.a(db)` for the query case. The names don't carry that meaning. Only the branch they sit in tells the reader which is which, so swapping them would look harmless. What the name `h_2` itself means is unclear. Room exposes these as Kotlin extension properties, `transactionDispatcher` and `queryDispatcher`, on `RoomDatabase`. Importing those and writing `db.transactionDispatcher` / `db.queryDispatcher` reads naturally and keeps the same branch structure.

This should not change behaviour. I still need to confirm that `b` really corresponds to the transaction dispatcher and `a` to the query one in every branch. Both call sites need the same treatment. The `h_2` import must go entirely, and I should check that nothing else in the file still refers to it. A test should pin down the dispatcher selection. With no `SessionApi` element, a transactional call should run on the transaction dispatcher and a plain query on the query dispatcher. When a context dispatcher is present, it should take precedence.